The VIP screen does not work as it stands. Its library calls use short, unclear names (string checks, RxJava subscriptions, EventBus posting, the MaterialDialog builder) that do not resolve against the libraries the project depends on. The back and submit buttons are also not wired to the click handler. Please make the screen build and behave correctly again: back closes it, submit activates a code, prices load, VIP status refreshes and is broadcast, and the payment confirmation dialog shows its title, message and buttons. Behaviour should match how the other screens use these same libraries.

In its current form, VipActivity reaches its libraries through names like `com.b.a.d.a`, `org.apache.commons.a.b_2.a`, a bare `.a(...)` on the Retrofit/Rx observables, `EventBus.getDefault().c(...)`, and a MaterialDialog builder chained through `a`, `b`, `c` and `d`. None of these is a meaningful public entry point, and their intent is unclear from the names alone. On top of that, `@OnClick` carries no view ids. ButterKnife therefore has nothing to bind `onClick` to, and the back arrow and submit button do nothing, even though the switch handles `R.id.title_bar_left_back`.

I can work out the intent of each call from how it is used. The one-argument `b_2.a(x)` guards empty strings, so it becomes `StringUtils.isEmpty`. The two-argument `b_2.a(a, b)` compares the old and new `expire_distance`, so it becomes `StringUtils.equals`. `.a(new ResultSubscriber...)` becomes `.subscribe(...)`, and the EventBus `c` becomes `post`. The dialog chain maps to `title`, `content`, `onPositive`, `positiveText`, `negativeText` and finally `show()`. The sibling files I'm touching make the same substitutions: MyPager, HoldGirlBookIntroduceActivity and BuyVipDialog. That cross-check is why I'm confident in the mapping, and the screens stay consistent with each other. For the JSON emptiness check, the other code uses `com.nanchen.compresshelper.StringUtil.isEmpty`, which is what BuyVipDialog now uses. I'd rather match that than switch this one spot to `TextUtils` or commons-lang and end up with three styles.

For the click binding, I list both ids in `@OnClick`: `R.id.title_bar_left_back` and `R.id.submitTv`. I could instead set listeners by hand in `onCreate`, but the class already relies on `@BindView`, so keeping the annotation is the smaller and more natural fix.

Semantics need care. `StringUtils.isEmpty` is null-safe and treats whitespace as non-empty. So in `parseIntOrDefault`, a null string short-circuits to -1 before `matches` is called, and that ordering must stay. In `activateVip`, a whitespace-only activation code passes the empty check and goes on to `real.trim()`. I keep that behaviour as it is rather than quietly changing it to a blank check. `StringUtils.equals` handles nulls on either side. That matters because `expire_distance` can be missing from the stored user bean or from the server response. The `changed` flag should flip only when the values really differ, and only then should the bean be saved, the expiry re-shown and the event posted.

For the dialog, `onPositive` must get the same lambda that builds the progress dialog and calls `payForVip`. The chain has to end in `show()`, or nothing appears. The Chinese title, content and button texts stay exactly as they are. Other files with the same unclear calls need the same treatment; MyPager and HoldGirlBookIntroduceActivity, for example, also need their imports corrected. Anything else under the project that still uses these names probably needs a look too.

Tests should pin down several things. Tapping back finishes the activity. Tapping submit with an empty code shows the "激活码不能为空" snackbar. A missing user or username opens LoginActivity and submits nothing. `parseIntOrDefault` returns -1 for null, for an empty string and for non-digits, and the parsed value for digits. `updateVipStatus` posts to EventBus only when the VIP flag or the expiry actually changes. Finally, the confirmation dialog shows with the expected title and buttons, and its positive action triggers payment.